When callers build key-derivation parameters without giving an iteration count, the default is only 100 iterations, which is far too cheap a work factor for deriving keys from passwords. The default should be raised to 10000, and the documentation should state the new value.

The two-argument constructor of KeyDerivationParams, taking password and salt, delegates to the three-argument form with a hard-coded 100. The javadoc of both the password-only and the password-and-salt constructors says the default is 100. The password-only constructor probably reaches the same default through the two-argument one, but I need to confirm its body. The fix is to change the delegated literal to 10000 and update both comments. I am keeping the literal inline rather than adding a named constant, so the change stays minimal and the public API is untouched. Callers who pass an explicit count through the three-argument constructor are unaffected.

The main risk is data that was already derived with the old default. If the iteration count is not stored next to the salt, re-deriving keys for that data under the new default would produce different keys. I still need to check how stored parameters are read back, and whether any decoding path leans on the two-argument constructor.

Derivation also gets about a hundred times slower, so test suites that build many parameter objects may need to pass a small explicit count.

A test should check three things. The one- and two-argument constructors report 10000. An explicit count is kept as given. The short-password ParameterException still fires.